The search coroutines no longer compile against the current networking layer and view model. PetFilterViewModel.categorize now takes a kotlinx JsonElement, and the claim request entry point has been renamed. Multi-tab search has to keep working: results sorted into tabs, failures shown as "搜索失败".

Right now SearchPageCoroutine handles every tab except the first by calling RequestType.CLAIM.submitAlternate with searchContent, pageNum 1 and pageSize 20, then passes it.data straight to viewModel.categorize. The view model's categorize now takes a nullable kotlinx JsonElement in place of the old unclear u8 types, and the request method is now called postAlternate. The response's data field is probably typed more loosely than JsonElement, so I cast it with as? JsonElement. A safe cast fits because categorize already treats null and any other type as "no items" and empties all four lists. A hard cast would throw inside onSuccess, and that exception would escape past onFailure.

The request body, the pageNum 1 quirk and the failure message all stay the same. SearchCoroutine in app.clue needs the same rename and cast. A test should check that an array payload and an object whose "data" holds an array both fill the lists, and that a non-JSON data value clears them without throwing.